Every activity and fragment wraps its findViewById calls in explicit casts such as (RelativeLayout) or (GPUImageView). The casts are noise, and lint flags them as redundant now that findViewById is generic. Drop them across the app's view lookups so the code is cleaner, without changing behaviour.

In ChooseFilter's onCreate, btConfirm and imgPreview are each assigned with an explicit cast on the result of findViewById. The lazy setup that builds the filter list does the same for filterListView. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned, so every one of these casts does nothing. The same pattern repeats in ChooseText, ChooseBorder, ChooseColor, ChooseBackground, SendActivity, AbstractEditActivity, FragmentKeywords and FragmentBase, so I'm cleaning them all at once rather than leaving some files inconsistent.

The only subtle case is where the result is passed as an argument rather than assigned, as in FragmentBase's setListView(root.findViewById(...)). There, inference depends on the parameter type, which I still need to check is StaggeredGridView. At runtime a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the cast. A clean compile and a smoke test that opens each screen is enough; no new tests are needed.